The Gift screen's search suggestions get worse over time. Each time anything under Gifts changes, every name is appended to the dropdown again, so after a couple of updates each gift shows up twice or more. An entry with no Name also lands in the list as an empty or broken suggestion. The screen also never stops its Firebase listeners. The main list, the suggestion feed and every past search result keep listening after the user leaves or searches again. Suggestions should show each current name once, and the screen should stop listening when it is no longer needed.

Right now onCreate attaches an anonymous ValueEventListener to autoDatabase, which is the Gifts node. onDataChange walks the children and adds each child's Name to the ArrayAdapter. Nothing clears the adapter first, so every later change appends the full set again. getValue(String.class) returns null when Name is missing, and that null goes straight into the adapter. The listener is never stored, so it can never be removed. The same goes for the FirebaseRecyclerAdapter on RView and for each adapter that search() puts on PView. Every search leaves the previous adapter still attached to its query.

The fix for the suggestions is to clear autoComplete at the top of onDataChange and skip null names. A single-value read would avoid duplicates too, but it would lose live updates, and the existing comment makes clear that refreshing on every change is the intent. To detach the listener I keep the return value of addValueEventListener in a field and remove it in onDestroy, since it is attached in onCreate. The RView adapter is built in onStart, so its cleanup() belongs in onStop. The cleanup() call needs RView to already hold an adapter by then, which should hold because onStart sets it. PView may never have had an adapter, so both onDestroy and search() check for null before calling cleanup() on the old one. Medical, Coaching, Bakery and MusicClasses have the same pattern and get the same treatment.

A test should change the Gifts data twice and check that each name appears exactly once. It should add an entry with no Name and check that no empty suggestion appears. It should also check that after two searches, only the latest PView adapter still responds to data changes.